The speaking exercise screen misbehaves in several places. Finishing a playback moves to the next question even during stages 2 and 3, where it should not. Resuming after "again" asks the player to resume twice. A submit response with a missing status or a non-numeric star count can crash the screen. The overlay used for the answer-moving animation stays on the window after it ends. If there is nothing to submit, or building the submission fails, both submit buttons stay disabled with no feedback. Each of these should work as intended, so students are neither stuck nor thrown out of the exercise.

The playback-finished callback guards its "reset state and go to the next question" branch with `stage != 2 || stage != 3`. That is always true, because no value equals both 2 and 3. So the branch runs in every stage, and stages 2 and 3 get moved on to the next question whenever a clip finishes. The intent is clearly to exclude those two stages, which calls for `&&`. That is the whole fix there. Stages other than 2 and 3 behave exactly as before.

In `onContinue`, `hwControl.resumePlayback()` is evaluated once inside the log string and again in the `if`. It is not a pure getter. It tries to resume, so the player gets poked twice, and the logged value may not match the one the code branches on. I'll call it once, keep the result in a local, and use that local for both the log and the decision. Behaviour on failure stays the same: return early.

The submit response handling has two crash paths. `status.equals("true")` throws if `extractJsonField` returns null for a missing field, so I'll flip the comparisons to `"true".equals(status)`. A null status then falls through to the existing error path, which re-enables the buttons and shows the toast, as the comment already describes. The star count is parsed with `Integer.parseInt` after only a null/empty check, so a value like "abc" throws. I'll wrap the parse and the toast choice in a try and catch `NumberFormatException` on its own, not widen the catch. A non-numeric result then just shows no toast, like an empty one, and `onSubmitted()` and the persistence that follows still run. I'll update the comment to say non-numeric values also show no toast. The `<= 10` split stays as it is.

For the animation, `onAnimationEnd` removes `moveNoveView` from `moveView`, but `moveView` itself stays attached. It is probably added to the window's decor view when the animation starts, so each move leaves an empty overlay behind. The right place to undo that is the same end callback: cast `getWindow().getDecorView()` to `ViewGroup` and remove `moveView`. I should check where `moveView` is added to confirm it is the decor view and not some other parent. If it is reused across moves, I also need to confirm it is re-added each time and not only once.

In the submit builder, `submitWork` has already made `finishText` and `rightTitleText` unclickable. When titles or questions are null or empty, nothing is sent and nothing re-enables them, and the comment even records that. The catch block only logs. Both cases leave the student unable to retry. I'll add an else branch that restores clickability on both buttons, and in the catch restore them too and show the existing `wisdom_class_submit_error_hint` toast so the failure is visible. The empty case gets no toast, since nothing was attempted. The comment needs rewriting to describe the new behaviour. It is worth checking whether `reqPostParams` itself can throw after dispatching a request. If it can, the buttons would be re-enabled while a request is still in flight, which is probably acceptable but should be known.

Tests should pin down the following. A playback finishing in stage 2 or 3 does not call `goNextQuestion`, and in other stages it does. `resumePlayback` is invoked exactly once per `onContinue`. A response with no status goes to the error path without crashing. A success response with a non-numeric result still calls `onSubmitted` and persists, with no toast. Values of 10 and below versus above 10 pick the right toast. After the animation ends, `moveView` is no longer a child of the decor view. An empty titles list, or an exception while building the submission, leaves both buttons clickable, and only the exception case shows the error toast.